Two utility classes in app.util2, StringUtils and StringUtils2, both provide an isEmpty check, and callers use them inconsistently. Code that only needs to test a string for emptiness should rely on StringUtils alone, so the duplicate class no longer has to be used or maintained.

In LineCreateOrderActivity the insurance request sets startDate only when orderRequest.travelDate is not empty, and that check goes through StringUtils2.isEmpty. The class already imports StringUtils, so StringUtils2 is only there for this one call. The same pattern repeats in many other classes: MonthPriceLabel, CacheManager, WeChatAuth, the bottom dialogs, the caches, FileDownloader and more. Each imports StringUtils2 only for isEmpty.

I'm switching every call site to StringUtils.isEmpty and dropping the StringUtils2 import, without touching the surrounding logic. This is safe only if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. That needs checking, especially whether whitespace-only strings count as empty, because the travel date, the auth code and cached JSON all depend on it. A test should cover null, an empty string and a real date for travelDate, and confirm that startDate stays unset when the date is empty. After the sweep I'll search for any remaining StringUtils2 references before deciding whether the class can go.